Tapping the image in the single-image Markdown view should open the chat image preview the same way the double, triple and quad image views do. It currently calls a differently named helper with its own argument names, so the four image layouts stay out of step.

The click handler in MDSingleImageView passes several things to ChatFileUtil.previewImages: null, a one-item list holding ImageUrlHelper.getLocalPath(url)!!, index 0, a map from 0 to imageView, and, by name, viewWidth, viewHeight and imageInfoList. The other image views are moving to ChatFileUtil.sendFileCardsWithViewBounds. That function takes its arguments in the same order, and its parameters are now named sourceWidth, sourceHeight and imageConfigs. So I point this call at it too and rename the three named arguments to match. The positional arguments and their order stay as they are. I leave origin out, so it keeps its "center" default. I rename rather than keep a wrapper, because a separate preview helper per view is what let the names drift apart. Whether previewImages has other callers still needs a look before anything is dropped.

Nothing else about the click changes. The non-null check on imageUrl stays, along with the !! on getLocalPath, which still throws if that returns null. The reportDelegate call still uses index 0. A test should tap the view and check four things: index 0 is sent, the map holds imageView under key 0, the bounds come from imageView's width and height, and imageInfoList reaches imageConfigs unchanged.